MediaContent still accepts the widget lifecycle as a widget.ActionButtonInfo and calls the old PlayerAnalyticsComposable. Callers across the feed now pass FocusState, and the analytics composable API has changed. The media content should compile against the current lifecycle type and analytics entry point, with no change in rendering or analytics.

Today MediaContent takes widgetLifecycle typed as ActionButtonInfo. It hands that value to viewRenderer?.renderView together with a bare Modifier and analyticsData. It then invokes PlayerAnalyticsComposable(actionButtonInfo, trackingData, url) and calls the function it returns. Other widgets such as ArticleWidget already hold their lifecycle as FocusState from app.playback, and the carousel has moved to a remember-style factory. So this file is out of step with them. I retype the parameter to FocusState, swap the import, and call rememberedPlayerAnalyticsComposable with named arguments widgetLifecycle, analyticsData and url. I keep the trailing invocation so the returned composable still runs.

I am not adding an adapter from FocusState to ActionButtonInfo, because renderView receives the same value and probably expects FocusState too. I still need to check the renderView signature and every MediaContent caller. The behaviour in the comments must hold: null data draws nothing, and a missing renderer still runs the analytics composable. A test should pin down both of those cases.